Starting the loading indicator twice in quick succession can stack two progress dialogs, and hiding it after a screen rotation can fail or leave a dialog behind. Loading should show exactly one dialog, keep it through a rotation, and clear it cleanly when loading ends.

Today `showLoading` guards with `isAdded` and then calls `show`. `show` only schedules the fragment transaction. So a second call that arrives before the main looper runs still sees `isAdded` as false and queues another `DialogProgress`. Switching to `showNow` commits at once, so `isAdded` is already true by the second call and the guard works as its comment says. Adding a second check on `findFragmentByTag` is another option, but it would still miss a transaction that is queued and not yet run.

In `hideLoading`, the held instance can belong to an activity that has been destroyed, for example after a rotation. Calling `dismiss` on a fragment that is no longer attached probably throws. I only dismiss when `isAdded`, and I null the reference either way. How the dialog the system restores on the new activity gets tracked and dismissed still needs a look in the other pieces.

The test should set loading true twice, recreate the activity, and assert exactly one `DialogProgress`. It should then set loading false and assert there are none.